The OSS client is always built with the fixed OSS_ENDPOINT, so uploads and downloads ignore whatever backend environment the app is configured for. The OSS endpoint should follow the app's backend URL resolution, so test and alternate environments talk to the matching storage.

Right now AliyunOSSUtils builds its OSSClient with OSS_ENDPOINT passed straight in, after the ClientConfiguration is set up (max 5 concurrent requests, 2 retries). Other network code probably routes its hosts through BackendUrl, so the environment can be switched in one place. OSS is the exception: it stays pinned to one endpoint, no matter which backend is active. The smallest fix is to pass the endpoint through BackendUrl.resolve at the point where the client is constructed. Adding a second environment-aware constant inside this class would copy the switching logic and could drift from it.

I need to check what resolve returns for an endpoint it has no mapping for. It should hand back the input unchanged, so production behaviour stays the same. BackendUrl may need to learn the OSS host, which means other files change too. The client is built once, guarded by hasInit, so an environment switch after init won't take effect without rebuilding. A test should assert that the resolved endpoint is the one used, and that the default environment still yields OSS_ENDPOINT.